The recovery-area screen misbehaves in several places. If the take-list request fails, or the server answers with an error, the pull-to-refresh or load-more spinner never stops, and on a failed later page the page counter stays advanced. Opening the province picker before the area data has loaded crashes the screen, and an empty list crashes the "no limit" check. The province list can be read while it is only half built. After a new province is chosen, the previously loaded districts stay in place. The screen should recover cleanly from errors and never crash or show stale choices.

At the moment the take-list request in the activity handles only the success path. In onFailure it just logs failType. When the result is not successful it shows result.msg in a toast and returns. Neither path tells mSmartRefreshLayout to stop, so the refresh or load-more indicator spins forever. The caller probably increments pageNo before a load-more, so a failed load-more would leave pageNo one page ahead. The next attempt would then skip a page.

I want one small helper, called from both the failure branch and the error-result branch. If pageNo is 1 it calls finishRefresh. Otherwise it decrements pageNo and calls finishLoadMore. Putting this in one place stops the two branches from drifting apart. I still need to confirm where pageNo gets incremented, so that the decrement mirrors it exactly.

The picker has two crash points. showAddressDialog dereferences oneList with !!, but oneList is only assigned inside toAddressList, which parses the area JSON itself. If the user taps the province tab before that finishes, the app crashes. Using oneList?.let makes the tap do nothing until the data is ready. I considered showing a toast or triggering a load instead, but silently ignoring the tap is the least surprising choice and needs no new strings. setList also reads list[0] directly, and that throws on an empty list, for example an empty twoList before any province has been chosen. Comparing with list.firstOrNull()?.getName() handles that case: null is not equal to noLimit, so the "no limit" entry gets inserted and the dialog still opens.

toAddressList assigns oneList to a fresh empty ArrayList and then fills it inside the loop. Any reader in between, such as a tap or another thread if parsing runs off the main thread, sees a partial list. I still need to check which thread runs it. I'll build the provinces in a local list and assign oneList once, at the end. Marking oneList @Volatile makes sure another thread sees the finished reference. This approach is simpler than locking, and the list is never mutated after it is published except by setList's insert, which runs on the UI thread.

When a province is picked, twoList is replaced with the new cities, but threeList keeps the districts of the previous city. The district picker could then offer districts from a different province. Clearing threeList in the position-0 branch fixes this. Together with the firstOrNull change, opening the district picker afterwards shows only the "no limit" entry instead of crashing.

A test should cover the following. A failed first page stops the refresh. A failed later page restores pageNo and stops the load-more. The province dialog does nothing while oneList is null. setList on an empty list inserts exactly one "no limit" entry. Reopening the dialog does not add a duplicate. Choosing a new province leaves threeList empty.